On the party detail screen, tapping the map (snap) box or the contact box before the party has finished loading shows a contact popup with nothing to contact, or hits an unloaded party when the map box builds its location. Until the party is loaded, both boxes should do nothing.

In the click handler, the contactBox case calls contactPopview.show() unconditionally. The snapBox case goes straight to AppUtil.bdDecrypt(party.getLat(), party.getLon()). The field party is probably only filled once the party request returns, or never if the id is unknown. So a tap before then dereferences null in the map case, and in the contact case it opens a popup with no creator to reach. The simplest fix is a null check on party at the top of each case, breaking out early. I don't need to disable the views or queue the tap, since a later tap after load works normally.

The other cases in this switch probably need the same review. The test should open the detail screen with a party id that never loads, such as Integer.MAX_VALUE. It then clicks both boxes and asserts that no activity was started and no popup window appeared.